The `Privilege` interface's parameter names and Javadoc no longer describe what callers pass. `getPrivType`, `getActionByButton`, `getActionScopeByPvmdId` and `getActionScopeIds` still talk about system IDs, department permissions and button codes, even though they are used with a role ID, module ID and action ID. `getModuleId` names its argument `controller` when it takes a module code. Readers are misled about how to call these methods. The signatures and documentation should match their real meaning.

The interface still carries names from an older scheme: `system_id`, `privDType`, `privsonDtype`, `moduleCode`, `scope`, `dept_id`, and `controller` for `getModuleId`. The implementation in `XBase_PrivilegeImpl` already takes `(int roles, int moduleId)` for `getActionByButton` and keys its cache on "角色ID_模块ID". Its `modulesCode` map is filled from `getModule_code()` to module id. So the interface is the stale part. Its Javadoc says "btn code" and "部门权限", and that sends anyone reading the contract the wrong way.

I'm only renaming parameters and rewriting the Javadoc to 角色ID, 模块ID and 操作ID. `getModuleId` takes `module_code`. Parameter names in Java aren't part of the binary or source contract, so callers and implementations keep compiling. The types and arity are unchanged, which means there's no behaviour to test beyond a clean build. I still need to check that the implementation's `getPrivType` and `getActionScopeIds` really interpret their three ints as role, module and action in that order. If they don't, the new names would be just as misleading as the old ones. I'm leaving the method names alone, including the odd `getActionScopeByPvmdId`, because renaming methods would ripple out to every caller.